The channel proxy reports a successful real-name or birthdate result to the game by passing the bare number 1001 to the SDK callback. The game-side handler has to match that same unexplained number. Both sides should use one shared, named callback code so they can't drift apart and readers can tell what the code means.

In PoolProxyChannel, the runnable that reports the user's birthdate calls callBackListener.poolSdkCallBack(1001, userBirthdate). The receiving switch in DradaVikSDK matches that result with a literal case 1001, and it treats it as the real-name success that gets forwarded to U8SDK. The same cleanup is happening elsewhere: init success and failure (11 and -11), the exit result, and the role call types are all moving onto named values from PoolSDKCode and PoolRoleInfo. So I'll import PoolSDKCode here and pass POOLSDK_EXTENDS_CODE1 in place of 1001. That keeps the sender and the switch tied to one definition.

A local constant in this class would leave the receiver with its own copy, so I'll use the shared class. The constant must still equal 1001, because other consumers may rely on the number. It also has to be a compile-time constant so it can be used in a switch case. A test should check that the birthdate callback still arrives with code 1001 and the birthdate string as the message.